Rules added at runtime through addRule on a MonitorRuleSet come out half-built. They get the set name, but never the rule name passed in, and init is never called. Configured rules do not have this gap. As a result, removeRule cannot find such a rule by name, and it may fail on a null name. Rules added at runtime should behave exactly like configured rules of the same name and class with no params.

Today addRule loads ruleclass with ClassLoaderUtil, calls newInstance and setRulesetname, and then swaps the longer array in. The rulename argument is never used, so the new rule has no name and is not initialised. removeRule then calls rules[i].getName().equals(rulename). That throws on a rule with a null name, and in any case it never matches the name the caller used. I can see two ways to fix this. I could copy the needed setters into addRule, or I could send the request through the same creation path used for configured rules. I am choosing the second, by going through createMonitorRule, so runtime and configured rules cannot drift apart. I build a bare rule element with DocumentHelper, carrying only the name and class attributes, and wrap it in MonitorRuleConfig.Rule so it looks like a configured rule with no params. I still need to check that createMonitorRule and MonitorRuleConfig.Rule behave well with an element that has no children.

I am also flipping the comparison in removeRule to rulename.equals(rules[i].getName()). A rule whose name is null then no longer breaks the loop for everyone. A null rulename would still throw, which seems acceptable. The javadoc on addRule needs to describe the new behaviour. Tests should cover three things. A rule added by name and class reports that name and the set name, and it has been initialised. removeRule with that name removes it and calls destory. An array returned earlier by getRules stays unchanged.